The helper classes are scattered across several packages under different names. In this banner, fonts and icons come from `controls`, and color, unit and settings helpers come from `tools`. Other screens pull the same kinds of helpers from `helpers`, `fonts`, `g2`, `j2` and others, and the method names differ, such as `getSymbolFont`, `iconTypeface` and `changeBrightness`. This makes the codebase hard to navigate, and it is easy to call the wrong thing. The goal is for the slide-in toast to use the single consolidated set of symbol and utility helpers the rest of the app is moving to, with no visible change in behavior.

The `SlideToast` overlay currently builds its banner with `ColorTools.adjustBrightness(Settings.getThemeColor(), -0.11f)` for the background. It uses `Units.dpToPx` for the 400 dp horizontal or 100 dp vertical start offset and for the 10 dp content margin, and `Fonts.getSymbolFont(context)` for the icon typeface. The other screens being moved to the consolidated packages use `symbols.AppFonts`/`symbols.Icon` and `utils.ColorUtils`, `utils.DimensionUtils` and `utils.Prefs`. Once those become the single home, this file would be one of the stragglers still pointing at the old `controls` and `tools` classes.

The fix here is only a mechanical rename. `ColorTools` becomes `ColorUtils`, `Units` becomes `DimensionUtils`, `Settings` becomes `Prefs`, and `Fonts.getSymbolFont` becomes `AppFonts.getTypeface`. `Icon` moves from `controls` to `symbols`. I'm not adding shims or keeping the old classes as aliases. The other call sites are being updated in the same sweep, and a second naming layer would defeat the point. The method names I target, `adjustBrightness`, `getThemeColor`, `dpToPx` and `getTypeface`, match what the other updated screens call. The icon text itself probably reads an `Icon` field further down. If so, it may need to use `glyph` rather than `symbol`, as other screens now do, so I still need to check that usage in this file.

What must stay the same: the -0.11f brightness shift, the 400/100 dp off-screen offsets the animators read as the slide origin, the starting alpha of 0, and the 23-sized white icon text. A quick check should confirm that the banner still slides in from the same edge with the same themed tint and icon font. The main verification is that the project compiles with no remaining references to the old packages.